Sharing to LinkedIn breaks when the comment text or the link contains a double quote or backslash. The share payload fails to build, the error is swallowed, and nothing is posted. Any text the user types should share as written, quotes included.

Right now the JSONObject passed to JsonObjectRequest is built by pasting text and linkurl straight between literal quote characters in a JSON string. If either value holds a double quote, the parse throws a JSONException. A backslash can also throw, or it can quietly change the content through an escape sequence. The catch swallows the exception, so the post is never sent and the user gets no feedback. The values need escaping before they go into the string.

The smallest fix is to wrap each value in JSONObject.quote, which adds the surrounding quotes and escapes the content. That keeps the hand-built template, the fixed title, description and visibility fields, and the app_icon_url value as they are. Building the object with nested put calls would also work, but it rewrites more for the same result. The icon URL comes from a resource, so I leave it alone. A test should share a comment with embedded quotes and backslashes and confirm that the payload's comment field reads back the same text.